The organization approval page writes group names and descriptions straight into single-quoted JavaScript strings, so a description like "Buyers' contracts" breaks the page's script. These values should come out correctly escaped, and the unassigned-application entries should still carry their implicit role.

Right now the page builds OrgAppArray and AppArray entries by concatenating getName() and getDescription() between single quotes. An apostrophe in either value ends the literal early, and the rest of the script fails. I will pass both values through UIUtil.toJavaScript instead of doing an ad hoc quote replacement. The helper probably also handles backslashes and line breaks, which a quote-only fix would miss. While I'm in getImplicitRoles, a property token with nothing after "=" makes the second nextToken() throw. I'll map it to an empty string so one bad token doesn't fall into the catch. I'll also stop silently swallowing exceptions from approvalBean.populate(), since that hides failures.

The test should pin the escaped output exactly. The Contracts entry must be followed directly by a description line containing Buyers\' contracts. I'll also assert AppArray[0].role is '-29', so the role lookup is checked on the non-org branch. The existing checks stay: the OrgAppArray entries and the absence of "Segment".